Several test classes each define their own private helper for advancing the Robolectric main looper's clock. The sign-in test counts in seconds and the hosted-screens test counts in milliseconds, and each imports Duration separately. The duplication makes timings inconsistent across tests and invites drift. I want one shared way to advance the main looper's clock, available to every test built on the common test base, with a single unit, so that delayed posts such as timers and debounces run the same way everywhere. Test behaviour should not change.

Right now the sign-in test has a private static idle(int seconds) that calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow. It uses it with 1 after the sign-out reload, after onPageFinished, and inside pageShown to wait out the fragment's 1 s delay. The hosted-screens test has its own private idleFor(int millis). The two do the same thing in different units.

The shared base class is gaining a protected static idleFor(long millis). That helper fits the base, which already owns waitFor and now also handles thread settling. I'm keeping milliseconds rather than seconds because debounce delays in other tests are probably below a second. A seconds helper would force those tests to use fractions or keep their own copy. So every idle(1) in the sign-in test becomes idleFor(1000), which is the same one-second advance, and the private idle method and the java.time.Duration import go away. The duplicate helper in the hosted-screens test should be removed in the same change so the two don't shadow each other. The Looper import in the sign-in test still looks needed for the remaining shadowOf(Looper.getMainLooper()) uses elsewhere in the file, but I need to check that before dropping it.

A test for this change should pin down that nothing has shifted. The logout URL is still the last loaded URL after a one-second advance. After onPageFinished, another second leads to the login URL. pageShown still finds a LoginWebviewFragment once its one-second delay has elapsed.